On the picture viewer, tapping "save" on a long image that is shown in strips crashes the screen. The same happens when tapping it before the image has loaded. The tap should simply do nothing when there is no single bitmap to save, and the viewer should stay open.

The save click listener in PictureActivity casts imageView.getDrawable() straight to BitmapDrawable and saves its bitmap. When isIncludeLongImage is set, the long image is decoded into strips inside linearLayout, and the PhotoView is made INVISIBLE. It probably holds no BitmapDrawable then. Before loading finishes the drawable may be null or a placeholder. Either way the cast or the getBitmap() call fails and the activity dies. I want an instanceof BitmapDrawable guard that returns early. It covers both null and other drawable types in one check. Stitching the strips back into one bitmap just to save it would be heavy and outside this need.

The existing strips test already opens a long image and checks that there are three children and that progress is GONE. I'll add a step that clicks save_pic_textview on that page and asserts the activity is not finishing. That pins down the no-crash path.